The permission prompts on the discount list screen, both at first load and behind the refresh button, call RxPermissions through an unclear method named d. They should go through the library's normal request call so that location and list loading behave as described.

In AllDiscountFragment, the first load and the refresh_btn handler both build an RxPermissions on the activity and call d with READ_PHONE_STATE, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and more. The comments describe the intended behaviour. Location starts only if all listed permissions are granted. Otherwise the list loads at once without a position. On refresh, a running client is asked for a new fix, or a new client is created. It is unclear what d is. The library's public entry point for this is request, which emits a single Boolean that is true only when every permission is granted. That matches what the subscribers here expect.

I use request rather than requestEach because requestEach emits one result per permission. That would break the single all-granted decision these observers rely on. The permission lists and the subscribers stay as they are. The same d call appears in DiscountFragment, ContractListActivity, ReplyAnswerActivity and ZhiPutianAnwserDetailActivityNew, so I change each of those too. Any comments that still mention d need a look. A test should check both paths. Denying any permission should load the list immediately without location. Granting them all should start location, and the first load should wait for the location message.